AuthorizationHandler launches its authorization work through an unclear `X_2.b()` dispatcher reference that is not a readable kotlinx.coroutines API. This makes the code hard to follow and unlikely to compile against the normal library. The launch should run on the standard IO dispatcher so authorization requests go off the main thread.

Right now `onLoaded` creates a `CoroutineScope` from `X_2.b()` and launches `runCoroutine(request)` in it, and the file imports `kotlinx.coroutines.X_2`. That name is unclear and is not part of the public kotlinx.coroutines surface. Authorization is probably network-bound through `AuthorizationService`, so `Dispatchers.IO` is the natural dispatcher. Other classes in the module are moving from `X_2.b()` to `Dispatchers.IO` at the same time, so this file should follow the same convention. Once this one call site changes, the `X_2` import has nothing left to serve and goes too.

I'm keeping the rest as it is: the fire-and-forget `CoroutineScope(...).launch` shape and the call to `runCoroutine(request)`. Introducing a structured, cancellable scope would be a separate decision. A test should check that `onLoaded` still calls `runCoroutine` with the given request and that the work doesn't run on the calling thread.